The tooltip helper calls the tooltip library through single-letter methods such as h, c, r and z, and a type named Tooltip.e. Nobody can tell what each call does without digging into the library, so changing or reviewing tooltip behaviour is error-prone. The helper should use the library's readable builder and dismiss API, with behaviour unchanged.

Right now ToolTipsHelper dismisses with tooltip?.h(animate) and builds the tooltip through a chain that starts with Tooltip.c(it) and runs r, t, B, s, x, v, w, C, A, y and z. The tip parameter is typed Tooltip.e. These names say nothing, and the comment near setSingleClickAction even has to mention "A" to describe the listener path. I'm mapping each call to the library's descriptive name in the same order with the same arguments. Tooltip.Builder(it) becomes the entry point, then anchor, autoAdjust, withPadding, animate, content, cancelable, checkForPreDraw, withTip, withListener, into and show, and dismiss replaces h. The call order and values stay as they are, so the tooltip should render and behave exactly as before. Swapping in a different tooltip library or rewriting the builder logic is out of scope.

The try/catch around dismiss stays, so failures are still logged and swallowed. The comment should point at withListener instead of A. Callers that pass Tooltip.e probably also need a look, since the parameter becomes Tooltip.Tip. A test should show a tooltip, click it so onToolTipsClicked fires, and dismiss it with and without animation.